Every screen that uses the pull-to-refresh list wrappers has to cast `getRefreshableView()` back to `ListView` or `ExpandableListView` before calling list methods. That is noisy and easy to get wrong. Callers should get the concrete list type directly, so the casts and their imports can go.

Right now `TimeRecordActivity` sets its adapter and registers the group and child click listeners through `((ExpandableListView) listView.getRefreshableView())`. `TimeRecordGroupClickListener` repeats that cast on every `expandGroup`, `collapseGroup` and `isGroupExpanded` call. The plain-list activities and `ExpandClickListener` do the same thing with `ListView`. The cause is probably that the pull-to-refresh base returns a general view type from `getRefreshableView()`, even though each subclass always wraps one known list. I'd rather make the wrappers declare their real view type than add a typed helper to each activity. A helper per activity would still leave the cast in place, only hidden.

Once the return type is specific, I can drop every cast along with the now-unused `ListView` and `ExpandableListView` imports. `TimeRecordActivity` no longer needs its import at all. The pull-to-refresh classes themselves need a look to confirm the type each one actually creates. If a wrapper declares the wrong type, the code should fail to compile rather than fail later at run time. Behaviour should not change.